The drafts mapper no longer matches the drafts plugin's updated models. The queue item, the manager state and the error object have renamed or reshaped fields, and the app's draft action now carries a target object type. The mapper needs to convert the plugin's current models into our draft action and queue result types again, so the drafts feature builds and shows errors correctly.

Today `toDraftAction` reads `item.status`, `item.data` and an error with `message`, `details`, `type` and `code`, filling the error's list argument with an empty `ArrayList`. `toDraftQueueResult` reads `managerState.status`. The plugin's models now expose `state`, `metadata`, `queueState`, and an error with `status`, `headers`, `bodyString`, `ok` and `statusText`. Our `DraftActionError` probably now takes an HTTP-style shape in that same order. `DraftAction` also has a new argument after `targetId`. The plugin item has no target object type, so I pass null there rather than guess a value. I keep the rules as they are: null metadata becomes an empty `HashMap`, headers are copied into a fresh `HashMap`, and a null error maps to null. I'll update the comment to match.

The state mappings still match by `ordinal`, and unknown values still throw `NoWhenBranchMatchedException`. I only change which property they read. Switching to named matching would be a separate decision, and the existing comment already warns that reordering the plugin's enum silently swaps states. Other callers that build `DraftAction` or `DraftActionError` directly probably need the same argument changes, so that still needs a look. Tests should cover each ordinal for both mappers, null versus present metadata, headers copied into a new map instance, every error field carried across in order, and a null target object type.